When a game is started from the web page, the assistant screen opens inside the game manager's own task instead of floating over the game in a task of its own. The game can end up behind the manager. The assistant should appear above the running game, on its own, and still stay off once the user has disabled it.

On OPEN_ASSISTANT_PAGE, MainActivity starts AssistantActivity with only the gameId extra, and only while pref_assistant_enabled is true. startupApp launches the game in a new task. The assistant is started without a new-task flag and probably shares the manager's default affinity, so it joins the manager's task. Showing it then likely brings the manager's stack forward over the game rather than layering on top of it. I add FLAG_ACTIVITY_NEW_TASK to that intent. I also give AssistantActivity a taskAffinity different from the package name, which probably means a manifest change. Without a distinct affinity, the new-task flag would just reuse the manager's existing task.

In startupAppLaunchesTheGameInANewTask, I keep the existing checks on the component and gameId. I then assert that the new-task bit is set on the assistant intent. I also assert, through getActivityInfo, that the activity's taskAffinity is not the app's package name. Because getActivityInfo can throw, the test method now needs "throws Exception". The part of the test where the preference is switched off stays as it is.